The Callback method onItemClicked is misnamed. Widgets invoke it for many kinds of notifications, among them selection moves, field submits and choice toggles, and not only clicks. Handlers read wrongly because of this. It should get a name that fits every event it carries, across the interface and all its callers and implementers.

In this widget the owner is notified through onItemClicked with code 6 in two places in the pointer path. It is also notified with code 7 when touchIndex matches keyCodeMap[6]. Elsewhere, list widgets send code 2 whenever the selection moves. UnitStats even documents that events 2 and 6 are not answers. The name "clicked" is simply wrong for most of these. A rename to onEvent on the Callback interface describes what the method really does. I keep the same int-plus-Widget signature and the numeric action codes, so the change carries no change in behaviour.

Because this is an interface method, every implementer has to be renamed in the same step. That means Scene's forwarding to data, UnitStats, which relays to menuCallback, and GameScreen2. Every caller has to change as well: TextItem, TextInputField, ListElement, ItemList, Renderer and this class. Any implementer I miss that directly implements Callback and still defines only onItemClicked would stop satisfying the interface, but a missed Scene subclass such as GameScreen2 would still compile and its handler would simply no longer be called. I still need to search the remaining files for stray references. A compile is the main check. A test could then confirm that an owner still receives codes 6 and 7 from this widget.